The ChaCha20-Poly1305 key parser builds the secret key bytes using a blanket, always-granted access token. It should honour the secret-key access supplied by the caller, so parsing secret key material is refused when the caller has not been granted that access.

The parser currently handles version-0 keys by building a ChaCha20Poly1305Key. The variant comes from the serialization's output prefix type, and the ID requirement is passed through as-is. The key bytes are wrapped with SecretBytes.copyFrom using InsecureSecretKeyAccess.get(). That ignores the access value the caller hands in, so any caller can get secret material out of a serialization, whether or not they hold access. The fix is to pass SecretKeyAccess.requireAccess(access) instead. It probably throws when access is null, and returns the token otherwise.

I prefer this to checking `access` by hand earlier in the method, because it matches how the rest of the parsing path probably handles access and keeps the check right where the secret is touched. Nothing else needs to change. The version check and the InvalidProtocolBufferException handling stay the same. Tests should pin down two cases: parsing with a granted access still yields an equal key, and parsing with a null access fails.